When the splash screen is closed while it is still fading in, the fade-in animation keeps running alongside the fade-out. Both drive the root's opacity, so it can flicker or jump. Closing mid-fade-in should fade out smoothly from wherever the opacity currently is.

Right now the constructor builds a ParallelTransition of the fade and the scale and plays it without keeping a reference. Later, close() starts a 250 ms FadeTransition on the scene root toward 0. That fade-out starts from the current opacity, which is why the comment says it does not jump back to full. If close() is called before the fade-in finishes, though, the fade-in animation is still running and keeps pushing opacity up while the fade-out pushes it down. The two fight for the same property.

My fix is to keep the ParallelTransition in a field and stop it at the top of close(), before the fade-out is created. Stopping an animation that has already finished does nothing, so calling close() late is fine. Stopping also halts the scale, which leaves the card at whatever size it had reached. That seems acceptable during an exit. A test should call close() midway through the fade-in and check that opacity only falls from that point until the stage closes.